In the data element action control panel, changing whether the library can be updated has no effect on the library chooser: it stays in its previous state. Events coming from the library chooser are also ignored by the panel. The chooser should follow the panel's library-updatable setting, and its property changes should reach the panel like those of the other sub-panels.

Right now setIsLibraryUpdatable only stores the value in fieldIsLibraryUpdatable and fires the "isLibraryUpdatable" property change. The embedded chooser from getChooseLibraryPanel1() never hears about it, so its editable state can disagree with the panel's. In the initialization block where the panel adds itself as a property change listener to its children (the Pacbase value panel, getJComboBox1(), the description line label panel), the chooser is left out. Any selection events it fires therefore never reach this panel's propertyChange handler.

I'll push the flag directly into the chooser with setIsUpdatable inside the setter. I prefer that to listening to my own "isLibraryUpdatable" event, because it keeps the update synchronous and explicit. I'll also register the panel as a listener on the chooser next to the other children. I still need to check that propertyChange handles, or safely ignores, whatever property names the chooser fires. A test should toggle setIsLibraryUpdatable and assert that the chooser's updatable state matches. It should also confirm that a chooser property change reaches the panel.